The database helper's query for videos that have not been downloaded yet, and its method that records a downloaded video's local file, carry "image" names even though they read and write the video table. That misleads anyone reading the update flow or its tests. Give them names that say they handle videos, with behaviour unchanged.

In MenuDbHelper, getPendingImages queries the video table for rows with dow_flag=0, ordered by _id. Its own doc comment calls them videos that have not been downloaded. updateImagePath writes file_path and sets dow_flag to 1 for a video entry. Both names say "image", so callers read as if they handled pictures. The update tests even assert that "pending images" are empty after an mp4 download. I'll rename them to getPendingVideos and updateVideoPath and keep the bodies as they are. A plain rename is enough because nothing about the queries is wrong. Adding aliases would only leave two names for the same thing.

Every caller has to follow the rename. The assertions in UpdateTest and MenuDbTest change. The download code that calls these methods probably does too, and I'll search for any remaining uses. The tests already pin the behaviour down: pending count drops from 2 to 1 once a path is recorded, the entry moves into getLocalVideos, and after a failed update exactly one video is still pending. While I'm in there I'll also tidy the local names in the menu cursor loop and DownloadHandler's visibility constants.